The chart library wrapper has three faults. When copying assets, a failed read or write leaves the input and output streams open. Its native-object release runs whether or not this instance ever created an object, and it runs again on a second call or from the garbage collector, so it can free an index it does not own or free one twice. getLayerObjectAttrInfo also returns layer info instead of a layer object's attributes, and it cannot say which object is wanted. Streams must close on any failure, each created object must be released exactly once, and the method must return the requested object's attributes.

In the asset copy helper, the leaf case opens an InputStream from the assets and a FileOutputStream on dstPath. It copies in 1024-byte chunks, then flushes and closes both streams as plain statements after the loop. If open, read or write throws, control jumps to the outer catch (Exception e) and neither close runs, so file handles leak. Putting both streams in a try-with-resources block fixes this. The chunked loop and the flush stay as they are, and the outer catch still handles the error. A finally with null checks would also work, but it is more code for the same effect. The splash screen's copyFile has the same flaw, and I am changing it the same way so the two copy paths behave alike.

Delete calls DeleteObject(mPos) unconditionally. Its javadoc says neither mPos nor mObjectSum changes afterwards, and the finalize comment says the Java side keeps no record of an earlier Delete. So an explicit Delete followed by garbage collection (finalize probably calls Delete) releases the same index twice. An instance whose createObject returned false still tries to delete at mPos. Because mPos is a shared index counter, that index may belong to a later object. I am adding a private boolean to the instance. Create sets it only when createObject(mPos) returns true. Delete returns early when it is false and clears it before calling DeleteObject, so a second call is a no-op. I considered resetting mPos to a sentinel instead, but every wrapper still passes mPos after Delete, and the javadoc says mPos does not change, so a separate flag is less disruptive. The finalize javadoc needs rewording to match.

getLayerObjectAttrInfo(mapPos, layerPos) calls GetLayerInfo. It then parses that string with LayerObjectAttrInfo.String2LayerObjectAttrInfo, so it parses the wrong kind of data. It also has no way to name a specific object within the layer. I am adding an int layerObjectPos parameter and calling GetLayerObjectAttrInfo(mPos, mapPos, layerPos, layerObjectPos). I need to confirm that a native GetLayerObjectAttrInfo with that argument order is declared in this class. The signature change breaks existing callers, so I have to find and update each one with the right object index.

Edge cases: if the FileOutputStream constructor throws after the asset opened, try-with-resources still closes the InputStream. Close exceptions are suppressed behind the primary one, and the outer catch still sees the primary exception. Clearing the flag before DeleteObject means a failed native delete is not retried, which matches the current behaviour of only logging the result. A Create call on an instance that already holds an object is not guarded by this change, and I am leaving that alone.

Tests should check the following. Delete without a successful Create does not reach DeleteObject. Two Delete calls reach it once. getLayerObjectAttrInfo returns data from the object-attribute native call for the given indices. On the splash side, the test should also exercise a failing read, and it should show "加载失败", leave no WorkDir behind, and keep the activity from finishing.